The equals methods of ToggleBlock and the other annotation block classes still compare nullable fields through ObjectEquality helpers. Other code already calls into the Kotlin runtime, for example PluginExceptionsKt. These models should compare their fields with the standard Kotlin runtime equality instead, so that the data classes follow one consistent convention and rely on no separate local helper.

Right now ToggleBlock.equals returns false for a null or foreign object. It then casts, and compares blockId, text, inlineSpans and highlightColorName through ObjectEquality.areEqual. The primitive flags such as isExpanded, textAlignment, isBold, isHighlighted and isDeleted are compared with !=. The sibling blocks (NumberedListBlock, CheckboxBlock, HeadingBlock) and PendingWebImage do the same. CharacterStyle2 uses ObjectEquality.equal, a different method name. So one concept is spelled two ways. I want every model to compare with kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime provides. I prefer that to keeping and tidying ObjectEquality, because we already depend on that runtime. Another option is java.util.Objects.equals, but it would be a third style, and Intrinsics matches what the rest of the generated-style code expects.

In this file the work is only the import and swapping the call in each object comparison. The order of checks and the primitive comparisons stay as they are. Null handling must be the same: two nulls are equal, one null is not. I still need to check whether ObjectEquality has other callers before deciding its fate. A test should pin down equality when highlightColorName is null on both sides, on one side only, and when the lists are equal but are different instances.